Several methods on the abstract canvas have names that don't match what they do, which makes the game loop and menu code hard to follow. The hook that supplies bitmap font names is called as if it returned pieces. The menu factory and the loading-screen factory have names about layers and a status bar. The two tune-control helpers are named as if they added and removed layers, when they actually restart and stop music. I want these renamed to describe their real behaviour, with the subclass and the menu code updated to match. No behaviour should change.

In `start()`, GameCanvas builds its `fonts` array by constructing a `BitmapFont` for each string that `getPieceNames()` returns. `createLayer()` returns the `MenuBase` kept in `menu`, and it is called from `start()`, from the update path when `state == 1` and `menu` is null, and from `openMenu`. `createStatusBar()` builds the `Screen` shown while `loadLevel()` runs. `addLayer(key)` calls `loadTune` and then `playTune`, and its doc comment says it starts a tune from the beginning. `removeLayer(key)` calls `SoundManager.scheduleStop`, and `dispose()` uses it on the current `tune`. None of these names fits its body. The comments on the two tune helpers already say what they do, so the names are the only problem.

I'm going to rename them in place: `getFontNames`, `createMenu`, `createLoadingScreen`, `restartTune`, `stopTune`. I'm not adding wrappers or deprecated aliases. The abstract methods have to be overridden anyway, so an alias would not keep old subclasses compiling, and it would leave the misleading names in the code. Bodies and call order stay exactly as they are. In particular, MainMenu will keep calling stop followed by restart when it resets the menu tune.

The other places that need the same edit are StageScreen, which overrides the three abstract hooks and returns its font names, and `MainMenu`. MainMenu calls the two tune helpers with `"_menu"` in two places. I still need to search the project for any other subclass of GameCanvas, and for anything that reaches these methods by reflection or by a string name, because a missed override will only show up as a compile error. There is nothing new to test, since the logic does not change. A clean build is the main check. After that I'll do a quick run to confirm that fonts load, the main menu opens, the loading screen appears while a level loads, and toggling music in the menu still restarts the `_menu` tune.